The buy/sell ratio bar in the trade log view sets its split-colour background directly from the quote-update code. That path should apply the background the same non-blocking way other updates do, so the bar refreshes without stalling or racing frequent quote updates.

In TLogFragment's quote-refresh code, the ratio bar gets a new SplitColorDrawable built from the buy and sell theme colours, with the ratio fixed at 0.5 when noRatio is true. It is applied by calling setBackgroundDrawable on ratioBar on the spot. This code probably runs often, and possibly off the UI thread. If so, a direct background change risks touching the view from the wrong thread, or blocking the caller on every tick.

I'll switch the call to setBackgroundAsync, which I expect already exists among the inherited helpers. The drawable construction and colour choice stay exactly as they are. Only how the drawable reaches the view changes. It's worth checking that setBackgroundAsync takes the same arguments. I also need to check that calls made out of order still end with the newest drawable, since a later tick must not be overwritten by an earlier one. A test should confirm that the bar ends up showing the latest ratio, and the grey default colours when noRatio is true.